The cached shopping-cart icon in SplineCurve, both the public field and the getter that builds and reuses it, is typed with an unclear name, g_2. Callers cannot tell from it that it holds a Compose vector icon. The file also imports two symbols it no longer needs. The icon should be typed as the ordinary Compose ImageVector, and the unneeded imports should go, so the code reads clearly.

Right now SplineCurve's companion keeps the icon in a @JvmField named shoppingCartIcon of type g_2?. loadShoppingCartIcon returns g_2, builds the icon on the first call, and hands back the same cached object after that. Both sit on androidx.compose.ui.graphics.vector.g_2, and the type name says nothing about what it is. The same rename is going on elsewhere. TensorOps' cachedRefreshIcon, VectorIconComposable's field and constructor, and HighlightRunnable's cast all move to ImageVector, so I keep this file in line with them. Only the type name changes. The caching logic and the shape of the @JvmStatic/@JvmField API stay as they are, so Java callers keep the same field and method names. I could leave g_2 behind as an alias, but that would keep the confusing name in use, so I switch the import and both signatures directly.

I'm also dropping the s0_2 and s3_2 imports. Other files drop them as part of this cleanup, and I need to confirm nothing in this file still refers to them. Anything that assigns shoppingCartIcon or takes the result of loadShoppingCartIcon has to accept ImageVector, and that still needs a look. A test should check that two calls return the identical instance, and that a value set on the field before the first call comes back unchanged.